The UDP mission configuration dialog has several small but annoying bugs. Link names are matched by substring, so adding L1 is refused when L10 is already listed, and removing L1 can cut part of L10 out of the list. Once a folder is set, cancelling the backup or not-send folder chooser clears that folder. An empty backup folder warning puts focus on the wrong field. The IP and port fields follow whichever link the mouse hovers over in the dropdown, not the selected link. Each of these should behave as a user would expect.

At present the add and remove handlers check jTextField_links with temp.contains(item). That is a raw substring test on a comma-separated list, so "L10" contains "L1". Removal uses replaceFirst, either on the bare name when it sits at index 0 or on ","+name otherwise. Both forms have the same substring problem. replaceFirst also takes a regex, so a name with regex metacharacters would probably misbehave. I'll pad the list with commas at both ends and compare against ","+item+",", which only matches whole entries. For removal I'll use a plain replace of ","+name+"," with ",". The existing startsWith(",") cleanup afterwards handles the leading comma. The trailing comma probably has a matching cleanup below that still needs a look. Splitting into a list would also work, but padding keeps the change small and matches the string-based storage.

The backup and not-send folder choosers currently have an else branch that blanks the field when the dialog isn't approved. Cancelling should leave the old value alone, so those branches go. In the validation path, the empty-backup warning calls jTextField_path.requestFocus(). That looks like a copy-paste slip and should focus jTextField_backup.

In the combo renderer, the isSelected branch fills jTextField_port and jTextField_ip from the rendered item. isSelected is true for the hovered row while the popup is open, so the fields change as the mouse moves. I'll read from com.getSelectedItem() instead. One edge case still needs checking: if nothing is selected, or the selection isn't a key in Application.links, get() returns null.

Tests should cover a few cases. Adding L1 should work when only L10 is listed. Adding L1 twice should be rejected. Removing L1 from "L1,L10", "L10,L1" and "L10,L1,L2" should leave L10 intact. Cancelling a chooser should keep the field's text. Hovering over dropdown rows should not change the IP and port.